The support ticket list screen does not build against the real libraries. It calls lifecycle hooks, adapter notifications, the network request and listener types, the logger, the load-more listener and a string lookup by short, unclear names that do not line up with the standard Android, AndroidX and Volley APIs the rest of the app now uses. The screen should compile and behave the same through those standard APIs. When a later page of tickets arrives, the list should also animate in only the tickets that actually arrived, not a count equal to the whole list.

The ticket fragment pages tickets from AppConstants.userUrl with a form POST. It adds a null loading row when more tickets are needed, removes that row when a reply or an error comes back, and shows the offline, server or inline retry layouts depending on pageNum and the error code. The logic is sound, but almost every framework call goes through names I can't resolve. The lifecycle overrides are A0 and x0. The adapter calls are n, l and m. The request types are b3.Listeners, b3.RetryPolicy and c3.FormRequest. The string lookup is U(...), and the logger and load-more listener come from packages eh and p4. None of these match the APIs the sibling fragments now use, so I want this file on the same footing.

The mapping follows from how each name is used. A0 clears activity so isNetworkAvailable returns false, which makes it onDetach. x0 only calls super and sits at the view teardown point, so it becomes onDestroyView. Where n follows removing the last element, it is notifyItemRemoved. Where l follows appending the loading row, it is notifyItemInserted. The m call that follows addAll is notifyItemRangeInserted. FormRequest with method 1 becomes a StringRequest with the same method, URL and listeners. The listeners become Response.Listener and Response.ErrorListener, RetryPolicy becomes DefaultRetryPolicy with the same 10000, 1 and 1f, and U becomes getString. The adapter's setLoaded becomes resetLoading, which is what ExerciseListFragment already calls. The error helper call becomes ErrorMessages.getErrorCode, and I still need to check that it returns the same "1" code the first-page server branch tests against. The logger import moves to logging.Logger and the listener import to listener.LoadMoreListener, while the tag/log calls stay as they are.

While mapping m, I noticed a real bug. The code passes (tickets.size() - curSize, tickets.size()), but notifyItemRangeInserted takes a start and a count, not a start and an end. With 10 tickets shown and 5 received, it announces 15 new items starting at 10, which overruns the adapter and can break RecyclerView's bookkeeping. I'll pass curSize as the count and update the example comment so it says (10, 5). I'm not adding a general helper for this. The only place in this fragment that a range is announced is here, and a clear comment is enough.

Edge cases. An empty page still sends no notification, because the existing size check guards it. On pageNum > 0, the loading row is removed before the range is computed, so the start index still lands on the first new ticket. The error path and the state "0" path both remove the loading row with notifyItemRemoved at the old last index, which is correct. The posted notifyItemInserted in the loading-row helpers still runs after the add.

FoodSearchFragment and ExerciseListFragment get the same renames, and the new FaqFragment is written against the same APIs. ExerciseListFragment builds its own notifyItemRangeInserted call from a start and the full list size. That probably has the same count problem, so it needs a look rather than a mechanical rename. I also need to confirm that TicketAdapter actually exposes resetLoading and that the other callers of the old names are updated.

For tests, I'd drive the fragment with a fake reply. On the first page, a five-item data array should produce an inserted range starting at 0 with count 5. On a later page, 10 existing tickets plus a loading row and five new ones should produce a removal at index 10 and then a range insert at (10, 5). An empty page should send no range notification. An error code of "1" on page 0 should show the server layout, and other codes should show the internet layout. Detaching should make isNetworkAvailable return false.